When I call getThreadLocalFormat with the same date pattern but different locales, I get back a formatter built for whichever locale was requested first. Month and day names then come out in the wrong language. Each pattern and locale pair should get its own correctly localized formatter.

Right now getThreadLocalFormat looks up formatterCache using only the pattern string. When no holder exists, it builds a ThreadLocal whose formatter is created from the pattern and the locale. If holder.get() is non-null, it stores that holder under the pattern. So the first locale used with a given pattern wins. Every later call with that pattern reuses the same holder, whatever locale is passed. The locale has to be part of the cache key, for both the get and the put. I'll use pattern + locale, which is the smallest change that keeps the map's String keys. A composite key object would be cleaner, but it means changing the map's type. With plain concatenation the two parts could in principle run together into the same key. Patterns seldom end in something that looks like a locale, so I accept that risk.

A null locale concatenates to "null". That still gives a distinct key, but I need to check how the creator handles a null locale. Other code in the file may read or clear formatterCache by pattern alone, so I need to look for that. A test should format the same date with one pattern under two locales, such as Locale.US and Locale.FRANCE, and confirm the month names differ. It should also confirm that repeated calls with the same pattern and locale return the cached instance.